The entity browser action reacts to model, collaboration and view events by comparing event codes against bare integers such as 15, 6, 7, 9, 11, 13 and 3020. A reader cannot tell which events these are without looking up each event class, and if a code is ever renumbered, this class breaks silently. Event codes here should be referenced by their symbolic names so the intent of each branch is readable. Runtime behavior must stay exactly the same.

Today `notifyEntitySearchEvent` builds a `VueModelEvent` with the literal 15. `onCollaborationEvent` switches on 6, 7, 11 and 13 to refresh the enabled state and the dialog lock, and on 9 to handle a remote model event whose inner code is 15. `onViewEvent` switches on 3020. The nearby comments explain parts of this (for example "remote entity search event"), but the numbers themselves carry no meaning. The need is clarity and resilience to renumbering, not a behavior change.

The event classes probably already define named constants for these codes: `VueModelEvent.ONSEARCHENTITY`, `CollaborationEvent.ONJOINSESSION`, `ONLEAVESESSION`, `ONGRANTCONTROL`, `ONLOCKUNLOCKVIEW` and `ONREMOTEMODELEVENT`, `RemoteModelEvent.ONSEARCHENTITY`, and `VueEvent.ONVIEWCHANGED`. I'll use those rather than adding local constants in this class. Local copies would just duplicate the definitions and could drift out of sync. I still need to confirm that each constant exists and has exactly the value it replaces. The `case` labels also require compile-time constants, so each one must be a `static final` primitive.

For the remote search check, I'm using `RemoteModelEvent.ONSEARCHENTITY` even though the outgoing side uses `VueModelEvent.ONSEARCHENTITY`. Both are 15 today, so I should verify they really match, or that one is defined from the other. No other files need to change. A test should check three things: a search notification still produces an event with the search code, each collaboration code still toggles the lock state, and a view-changed event still re-evaluates the enabled state.